Closing the main screen leaves the mission and allotment fragments' "mission_refresh" and "fp_refresh" broadcast receivers registered. Repeated visits pile up stale receivers that keep reloading dead views. Separately, a failed mission refresh leaves the pull-down spinner running forever. Both should be cleaned up properly.

Right now FragmentMission creates its Reciever as a local variable, registers it on the context for "mission_refresh", and never unregisters it. Once the setup method returns, nothing holds a handle to it, so it can't be released. The same pattern is in FragmentAllotted, FragmentUnallotted and FragmentMissionCard with "fp_refresh". I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with where registration happens during view setup, and it is better than onDestroy because a view can be rebuilt while the fragment lives on. FragmentMissionCard only registers when getContext() is non-null, so its unregister needs the same guard.

refreshMissionDataFailed is empty, so the pull-down never finishes on error. Calling refreshCompleted() there ends it as a successful reply would. The test should count registered refresh receivers, build and set up a second MainActivity, check the count rises, then destroy it and check the count is back where it started.